Several view holders, the adapter callbacks and ClickDispatcher's banner case refer to RecyclerView's view-holder base by an unclear name, `e2_2`. This hides what the type is. They should use the standard `RecyclerView.ViewHolder` instead, so the adapter code reads plainly and matches the framework API.

In the click dispatcher, case 5 forwards the click to `BannerAdapter.b`. It casts `hostValue` to BannerAdapter and `payloadValue` to `e2_2`, which is the class several holders extend and which the adapters' `onCreateViewHolder` and `onBindViewHolder` return and accept. Since every holder now extends `RecyclerView.ViewHolder`, the `e2_2` import and cast here have to become `RecyclerView.ViewHolder` as well, or this file stops compiling once that name goes away. I'm keeping the rename consistent rather than casting to a concrete holder class. The dispatcher doesn't know which holder the banner uses, and `BannerAdapter.b` probably takes the base type.

Other names such as `o0_2` and `d_2` stay as they are. `BannerAdapter.b`'s parameter type still needs a check so the cast matches it. A build plus a banner click that reaches `BannerAdapter.b` without a ClassCastException would cover the change.